This content host drives the composer through implementation-only members: an `end(boolean)` call for closing groups and nodes, a `currentLocalMap()` accessor and a raw `inserting` field. The code should instead use only the public `androidx.compose.runtime.Composer` interface, like the other composables being brought in line with it. Composition behaviour must not change. The box is still centered, and once content has been non-null, a later null content still shows the last wrapper. The goal is to stop depending on composer internals, so the code keeps working as the runtime changes and reads like ordinary Compose code.

Right now every group this method opens is closed with `composer.end(false)`, and the box node opened by `startReusableNode` is closed with `composer.end(true)`. The existing comment marks that last call as the one closing the node. It also reads the local map with `currentLocalMap()` and checks `composer.inserting` as a field in two places: when choosing between `createNode` and `useNode`, and in the composite-key-hash update condition. None of these are members of the public `Composer` interface. They only work while the object is treated as a concrete implementation, so I am importing `androidx.compose.runtime.Composer` and rewriting the calls against it.

The mapping is one-to-one. `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `end(true)` becomes `endNode()`, which also makes it clearer that it pairs with `startReusableNode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the `inserting` field becomes `getInserting()`.

I could keep the boolean `end` and add a cast to the concrete class. That would keep this file tied to internals, though, and the other composables in this sweep are moving the same way. In those, `shouldExecute` arguments get the public order and `changedBoolean`, `changedLong` and `changedObject` become `changed` overloads. I will check the remaining users of this composer for the same patterns.

The group structure must stay exactly the same. Both branches of the content-wrapping `if` open a replace group and close it once. At the end, the trailing `endReplaceGroup()` has to close whichever replace group the branch above it opened, before `endNode()` closes the box. If these calls get out of order, the slot table goes unbalanced, and that fails only at runtime.

A test should compose the host with non-null content, then recompose with null, and confirm the last wrapper still renders centered. It should also recompose without changes to cover the reuse path and the key-hash update path.